The new "add a donation to charity" announcement dialog sends people to help, but the help page it opens doesn't explain the donations it announces, or fails to load and shows a retry button. Tapping the dialog's button should land on a working help page that describes the Children's Fund donation, so the announcement actually leads somewhere useful.

Today the test for the announcement dialog only checks that the dialog shows its announcement text, that clicking buttonAction starts HelpActivity and that the dialog closes. Nothing checks what the help screen shows once it is open. So a bad page id in the intent, or a page with no donation text, would pass silently while users see an empty or failed page. Going by the comment I'm adding, the dialog should lead to help page 87. I still need to check that the intent the dialog builds carries that page, and that the help content for page 87 contains the donation text.

I'll keep the started Intent from Screens.nextStarted instead of asserting on it inline. Then I can open HelpActivity with that exact intent through Screens.open, which tests the real path from the dialog to the page. The test should wait for the text "add a donation for the Children's Fund" to appear. It should also check that buttonRetry is either missing or not shown, because a failed load would probably show that button instead of content.